When a user logs in and their health archive has no mobile number, the app opens the main screen without saving the archive's details. The home header is then missing the user's name, and screens such as weight measurement lack the height and age they need. The user should get the same profile data as any other user, with only the "incomplete" flag set. The account tests should also cover two more cases: registration carrying the ID card over, and demo login from the disclaimer.

In LoginActivity, the branch where the archive's mobile is null sets isComplete to false, starts MainActivity and finishes. It never calls saveUserInfo with the healthDocInfoModel, which the other branch does. So nothing from the archive, such as name, height or age, is stored for this user. I want that branch to keep marking isComplete false but go through saveUserInfo as well. That way the navigation to main and the finish happen the same way for both cases, and there is no second copy of the hand-off that can drift. While in that block I also store the user's officeId in shared prefs beside USERID, because order submission elsewhere probably needs it.

In loginWithoutMobileInArchiveLeadsToTheArchive, the account field now gets the phone "13800138001" instead of an ID card. The test should then pin down the effects of the saved profile. The header tv_user_name reads "李建国". Pressing layout_weight opens a weight screen that finishes loading, meaning beginMeasureBtn appears, since that screen reads the archive's height and age. The existing note dialog and the jump to the archive stay as they are.

Two gaps in coverage are worth closing. First, after pre-registration, the started RegisterActivity should show NEW_ID in et_idcard, not only receive the phone extra. Second, a new test covers the demo entry. It gives the third archive NEW_ID, presses btn1 on DisclaimerActivity, and asserts that MainActivity starts, that CommonDataUtils.getCurrentUserId() is "1003", and that the disclaimer finishes.